The ad helpers pass bare numbers to notifyOnShowingAds and notifyOnErrorAds to say which ad type fired: 51 for the Criteo banner, 21 for Cauly, 42 for AdMob, 71 for Adfit, and so on. Their meaning lives only in scattered comments, and nothing ties them to the type identifiers the rest of the ads code uses. Each helper should report its type through the shared named identifier, so codes stay consistent and a typo or collision is easy to spot.

In CriteoBannerAdHelper, onAdDisplayed calls notifyOnShowingAds(51, …) and onAdRequestFailed calls notifyOnErrorAds(51, …), both with CriteoAdSettings.RES_CRITEO_AD_DEFULT as the second argument. A comment notes that 51 marks the banner and 50 the popup. Other helpers do the same thing with their own literals. The same number has to match in the success path and the error path, and probably in whatever listener branches on it. None of that is checked. AdsHelperFactory in the base package seems the natural owner, since it most likely already builds helpers by type, so I'll use its constant, GENERAL_AD_CRITEO_BANNER. A separate constants class or a per-helper field would give two sources of truth.

The value has to stay 51, or listeners that compare against the number will quietly stop matching. I still need to check that the factory constant really equals 51. The factory also needs the other constants the sibling helpers will reference (Cauly, AdMob, Adfit, house, MoPub, TNK), and those helpers get the same treatment. Both Criteo call sites change together, and the import is added. The second argument and the mediation failure code 3 stay as they are. A test should drive onAdDisplayed and onAdRequestFailed and assert that the listener receives exactly AdsHelperFactory.GENERAL_AD_CRITEO_BANNER, still 51, and not the popup's value.